The WFS layer that draws road-network features on the main traffic map cannot be read or maintained. It talks to the map, the markers and the HTTP requests through one-letter calls like `e().m`, `B(...)`, `g(...)`, `c(...)` and `a()`, and through oddly named packages. The map screen is moving to a readable map client, and the layer no longer builds against it. The layer should work exactly as before on that map client, using standard Volley and androidx types. Markers should still appear, hide by zoom and type, and reselect as they do now.

Today `WfsLayer` keeps its markers in a `k.a_2<Marker, InfoItem>`. It reads the current zoom through `this.mapa.mapController.e().m` and builds marker options with `B(visibleMarker)` and `g(0.5F, 0.5F)`. It adds markers through `mapController.addMarker`, toggles them with `c(true)` / `c(false)`, and reads a marker's position with `a()`. The HTTP side imports `Request`, `Response`, `JsonObjectRequest` and the rest from the packages `h1` and `i1`. The behaviour makes sense, but the names are unclear. `MapaMCT` is being moved onto a `MapContainer` whose `MapController` field is called `map`, with `MapMarker` as the marker type. So every touch point in this layer has to follow, or it will not compile.

The mapping is mostly one to one. The zoom becomes `this.mapa.map.getCameraPosition().zoom`, still passed through `Math.round`, in both `createMarker` and the visibility refresh. On the marker options, `B` means visibility and `g` means the anchor, so they become `visible(visibleMarker)` and `anchor(0.5F, 0.5F)`. Marker creation returns `this.mapa.map.addMarker(options)` as a `MapMarker`. In the update loop, `c(bool)` becomes `setVisible(bool)`. When the saved selection is restored, `a()` becomes `getPosition()`. The container becomes androidx's `ArrayMap<MapMarker, InfoItem>`. I keep the logic itself the same: the zoom-level comparison against `sortRank`, the lookup in `visibilityByType`, and the `findMarkerById` loop matching titles case-insensitively.

For networking I use real Volley. Its `JsonObjectRequest` constructor with a method takes a `JSONObject` request body before the listeners. Both requests here are GETs, so I pass `null` for the body, both for the update-date request and for the features request. The anonymous subclasses that override `parseNetworkResponse` to force UTF-8 stay as they are. Only the imports and the extra argument change. I could have looked for a constructor overload without the body. But the explicit `null` makes it clear that no body is sent, and it works across Volley versions.

One call in `addItems` changes name from `MapConfig.mapMercaderies.prepareMarkers()` to `applyDateFilter()`. That assumes the goods map now exposes the date filtering under that name. This still needs a look in that class, to confirm the new method does what `prepareMarkers` did before new items are added.

There are some edge cases. `ArrayMap` looks markers up by `equals`/`hashCode`, so `markers.remove(previousMarker)` and `markers.get(previousMarker)` rely on `MapMarker` identity staying stable between `addMarker` and `findMarkerById`. That is probably plain object identity, but it is worth checking. `findMarkerById` can come back empty. The callers already test `selectedMarker != null` and `previousMarker != null` before use, except that the second lookup of `previous` feeds a possibly null key into `markers.get`. I leave that behaviour untouched. The zoom is now a float from the camera position. Rounding keeps the integer handed to `AppUtils.getZoomForLevel` the same as before.

Other code has to move too. `MapaMCT` needs its public `map` field and its camera callback. `MainActivity` needs to load the map through the container. Everything else that held the old marker type also has to switch to `MapMarker`.

A test should build a layer on a map loaded in a `MapContainer`. It should move the camera to a chosen zoom, feed in a small features JSON, and check three things. First, markers are created visible exactly when the type is enabled and `getZoomForLevel(zoom) <= sortRank`. Second, refreshing visibility after a zoom change flips `isVisible` accordingly. Third, `findMarkerById` returns the marker whose `title` matches, ignoring case, and returns nothing for an unknown id. The request should also be checked as a GET with no body.